In the two-way 433 search screen, the field that tracks which selected MACs still owe a reply is called `searchList`, but it is a HashMap keyed by MAC. Code such as `searchList.entrySet()` or `searchList.get(mac)` reads as if it works on a list. That hides the fact that entries are looked up and removed by MAC. Please give it a name that says it is a map, with no change in behaviour, so the pending-reply logic is easier to follow. A similar local variable named `list` that holds a HashMap in the one-key match screen should be cleaned up the same way.

The field is a `HashMap<String, NetRfCode>` keyed by MAC. When a query is sent, the selected device is put into it, and `getQueryCode` looks it up and then removes it once the reply arrives. If there is no entry, the reply is logged and ignored. The handler's negative-`what` branch checks whether the map is null or empty to decide whether to call `finishSearching`. Otherwise it walks `entrySet()` against the road list. `finishSearching` clears it. None of this is list-like, so the name `searchList` is misleading about how the field is used.

I'm renaming it to `searchMap` rather than changing its type. The code really does need keyed lookup and removal, so a map is correct, and a name that says so is enough. I could rename it to something describing its role, like pending MACs. That would be clearer still, but `searchMap` matches the same rename I'm making in the one-key match activity, where a local `list` holding a `HashMap<String, List<ModelParams>>` becomes `map`. Being consistent across the two screens seems worth more than a longer name here.

Because this is a pure rename, I have to catch every use in the class. That means the declaration, the null/empty guard, the iterator, the clear in `finishSearching`, the get and remove in `getQueryCode`, and the put where each selected device is registered before its first query. A missed reference would simply fail to compile, so the compiler gives me a complete check within this file. The field is private, so nothing outside the class can depend on its name. The one-key match rename is local to a single case branch of that handler, covering the cast and the call to `ShowModelUtils.getModelParams`.

No behaviour changes. The empty-map check still ends the search. Unknown or already-answered MACs are still ignored. The map is still cleared on finish. No new test is needed, because existing coverage of the search flow should pass unchanged. A build plus a manual search should still show that a search ends once every selected MAC has replied and that duplicate replies are dropped.